Composition scopes and the code that consumes them use an app-local scope type (`TaskScope`) instead of the standard kotlinx `CoroutineScope`. The scope should be a plain `CoroutineScope` so it interoperates with coroutine APIs. Callers also need a public entry point for materializing a composed modifier.

Right now `createCompositionScope` in ObjectUtils takes the composer's `applyCoroutineContext` as a `TaskContext`, wraps it in a `CompositionTaskScope`, and declares its return type as `TaskScope`. Every consumer then casts to `TaskScope`: the `BranchLambda` case 25, `TaggedAction` case 18 before `Launcher.launch`, the cases in `SideEffectTask`, and the field and constructors of `SettingsCoroutineTask`. All of these should be the standard `CoroutineScope`. I'm widening the declared return type rather than touching the construction. That only compiles if `CompositionTaskScope` already is a `CoroutineScope`, which I still need to check. The same cast sites change together. `Launcher.launch` probably has to accept `CoroutineScope` as well, so I'll look at that too. I'm also importing `runtime.ScopeHolder`; I need to confirm it's actually used.

Separately, I'm adding a public `materializeModifier(Composer, ComposeModifier)` next to `resolveModifierComposed`. It only delegates to that method, so whatever group handling `resolveModifierComposed` does is unchanged. A test should check that the composition scope can be cast to `CoroutineScope` and that launching on it still runs the job. It should also check that `materializeModifier` returns the same result as calling `resolveModifierComposed` directly.